The generated Trio model classes, including FeedItem, are full of redundant casts: `(haxe.lang.EmptyObject)` applied to `EmptyObject.EMPTY`, and `(boolean)` or `(java.lang.Boolean)` wrappers around literals and primitives that are about to be boxed. They add noise and hide what each line does. Clean them up across these classes without changing behavior, including the boxing that the presence checks rely on.

In FeedItem, the empty-object constructor passes `(haxe.lang.EmptyObject)(haxe.lang.EmptyObject.EMPTY)` to super. `hasFeedItemContentType` and `hasIsFixed` record into `mHasCalled` using `((boolean)(true))`, and the `isFixed` setter builds its `java.lang.Boolean ival` from `((boolean)(isFixed))`. Each of these casts is an identity cast, or a cast to the type the value already has. What the code actually depends on is the autoboxing into `Boolean` at the assignment or at the `set` argument, and that boxing still happens without the casts. So I can drop them and write `EMPTY`, `true` and `isFixed` directly. The comments say the setter must store a Boolean object so that a set `false` differs from null. That stays true because `ival` is still declared `java.lang.Boolean`.

I'm not changing how things are stored. For example, I won't switch `mHasCalled` to a set or skip boxing, because the comments say later audits read those entries. PhoneHomeState, FeatureList, MsoContactInfo and other classes get the same treatment, and since the pattern probably recurs elsewhere, I should search for it. A test should check that setting `isFixed` to false still makes `hasIsFixed` return true, and that `has*` calls still mark `mHasCalled`.